The fragments still cast every `findViewById` result by hand, for example `(TextView) vItem.findViewById(...)`, even though the lookup now infers the target type on its own. Those casts are redundant noise, and the IDE and lint flag them throughout. They should be cleaned up across the student fragments without changing behaviour.

In the `StudentTimetableDay` view holder constructor, each field (`tvPeriodNo`, `tvTiming`, `tvSubject`, `tvTeacher`, `civPicture`) is filled by a `findViewById` call wrapped in an explicit cast to `TextView` or `CircularImageView`. With the generic `findViewById` signature, which returns `T extends View`, Java infers `T` from the field being assigned. The cast adds nothing, and the IDE and lint probably mark it as redundant. I can drop the casts and leave the field declarations to supply the type.

Behaviour stays the same. A mismatched ID still fails with a `ClassCastException` at the assignment, now at an implicit cast site. The same cleanup belongs in `StudentHomework`, `StudentParents`, `StudentDocuments` and the other fragments. The change only compiles if the project targets an API level where `findViewById` is generic, so the compile SDK setting still needs a check. No new tests are needed. A build, plus running the existing screens, should confirm the views still bind.